The static `inflate(LayoutInflater, ViewGroup, boolean)` on `ScheduleFilterBinding` and similar binding classes marks its parent as non-null. Callers without a parent container, such as dialogs or detached views, get nullness warnings or must invent a parent. The parent should be accepted as optional.

Today `ScheduleFilterBinding.inflate` takes `@NonNull ViewGroup parent`. Yet it only hands that parent to `inflater.inflate(R.layout.fragment_schedule_filter, parent, false)`, which accepts a null root. It touches the parent again only when `attachToParent` is true, through `parent.addView(root)`. So the non-null contract is stricter than the method needs. Kotlin callers and lint then push people into passing a dummy container. I am relaxing the annotation to `@Nullable` and importing `androidx.annotation.Nullable`. I am not adding a separate parentless overload, because the method already works with null and the annotation is the single source of the mismatch.

One edge case: null with `attachToParent` true still reaches `parent.addView` and would throw. That combination still needs a look. The same annotation fix applies across the other binding classes, such as `MaskedCardRowBinding`, `SpotMapBinding` and `ComposableDialogBinding`, so their signatures stay consistent. A test should inflate with a null parent and `attachToParent` false and get a usable root.